In Alarm's compareTo, the calendar built from the other alarm's time has the terse name c2. It sits beside a variable named calendar, so the method reads poorly. Give it a descriptive name that says what it holds, without changing how alarms are ordered.

Right now compareTo in Alarm builds one Calendar, calendar, presumably from this alarm's time, and forces it to year 1, day-of-year 1. It then builds a second Calendar, c2, from another.time, normalises it the same way, and returns calendar.compareTo(c2). The effect is that alarms are ordered only by time of day. The logic is fine. The problem is that c2 says nothing about its role next to a well-named calendar, so a reader has to trace where it comes from.

I'm renaming it to anotherCalendar so it mirrors the parameter another. This is a pure local rename: the same setTimeInMillis and set calls, the same return expression. I considered pulling the normalisation into a helper, but that goes beyond a readability fix. No other code depends on a local variable name, so nothing else changes. Existing ordering tests, if there are any, should pass unchanged. Probably nothing new needs pinning down beyond same-time-different-day alarms comparing equal.